Remote Config fetch failures are only written to a local logger, so the Flutter side never learns that a fetch failed. Failures should reach Dart as an error event on the plugin's event stream, tagged "firebase_remote_config" with the exception message, so apps can react.

Today `RemoteConfigFetchCallback` holds a `logging.Logger`. When `a(FirebaseRemoteConfigException)` fires, it passes the exception's message to `logger.log` under the tag "firebase_remote_config". That output stays on the native side. Dart listeners on the config-update stream get nothing. I want the callback to hold the `EventChannel.EventSink` the owner already feeds updates through. On failure it calls `error("firebase_remote_config", message, null)`, so the tag becomes the error code and the message becomes the error message. I keep the field name `logger` to limit churn, though the name is now a little misleading.

Whoever builds this callback must now pass the sink instead of a Logger. That is probably `ButtonPlacement` or its listener setup, and it still needs a look. `getMessage()` can be null, and `error` accepts that, though a test should cover it. A test should check that a fetch exception calls `error` once with code "firebase_remote_config", the exception's message, and null details. The key-update path should stay unchanged.